Alongside the suspend function ProxyStatusLoader, the file declares a same-named class that wraps it as a hand-made coroutine object built from a continuation. This duplicate entry point is confusing and redundant. Callers should use the suspend function directly, and the file should define only that.

Right now the file holds two things named ProxyStatusLoader. The first is a suspend function on a ProduceStateScope. It returns early when state.value is already non-null. Otherwise it loads InstalledInternetAppsLoader on Dispatchers.IO and assigns the result. The second is a class extending SuspendCall. It takes a context, an appName and an unused Continuation, and its run method casts the receiver to ProduceStateScope<ConnItem?> before calling the function. That unchecked cast, the ignored completion parameter and the name clash are all awkward. Kotlin callers, probably including produceState in Compose, can call the suspend function directly, so I am deleting the class outright rather than renaming or tidying it.

With the class gone, the SuspendCall and Continuation imports are unused and go too. I still need to search the project for `ProxyStatusLoader(` calls that pass a continuation or depend on SuspendCall, and check whether SuspendCall has any other users. A test should confirm that the function still skips loading when state is already set and fills state otherwise.